The test for the API-model helper covers only the delegate-last class loader factory. The in-memory dex class loader factory has no check, so a mistake in how it chains to its parent could go unnoticed. It needs the same coverage.

The test method that covers the class loader factories currently builds a loader through ApiModelHelper.newDelegateLastClassLoader with an empty path and the test's own class loader as parent. It then asserts that getParent returns that same parent, using assertSame. The comment notes that Robolectric loads no dex, so the only thing worth checking is that the loader gets built and chains to its parent. The sibling factory, newInMemoryDexClassLoader, has no such check. I want it covered the same way instead of adding a separate test method.

An empty ByteBuffer is the in-memory counterpart of the empty path. ByteBuffer.allocate(0) gives a zero-length buffer, and that fits the existing assumption that nothing is really loaded under Robolectric. The assertion should pin down identity of the parent, not just equality. This needs the java.nio.ByteBuffer import. I expect no production code to change. I still need to check that the factory accepts an empty buffer under the test runtime without throwing.